Each prepare screen stops audio through its own player helper, and WordsFragment calls AudioManager's stopAll. Pausing on one screen can leave audio started elsewhere still playing, and stop behaviour differs between screens. All prepare screens should stop one shared audio player the same way.

Today pauseCurrentRead in WordsFragment calls AudioManager.getInstance().stopAll() and then resets the reader at currentIndex to UN_FOCUS. Word audio goes through AudioManager. The sentence and dialog fragments use PlaybackControl, and YuXiActivity releases PlayerManager. Each screen silences only the helper it knows about, so a stop call can miss what another path started. The fix is to move every screen onto AudioPlayerManager and call its stop(). I won't keep stopAll with a new shim on top, because that would leave two sources of truth. Only the stop call and the import change here. The early return when wordsContainer is null stays after the stop, so audio is still silenced even without views.

The other screens have to switch in the same pass. YuXiActivity's onDestroy then stops the shared player rather than releasing it. That matters because the player is shared, so other screens may still rely on it. I should check that word playback also starts through AudioPlayerManager, or stop() will do nothing. A test should check that pausing a word read leaves the shared player not playing and the reader at currentIndex UN_FOCUS.